In IconBitmapPool, the icon caches `map` and `map2` are read without synchronization, while background threads crop bitmaps and probably write them into the same maps. Concurrent access can corrupt the maps or return inconsistent results. Lookups should be safe against those concurrent updates.

Right now, the lookup paths in IconBitmapPool call `map.get(uri.toString())` and `map2.get(uri.toString())` directly. If the result is null or recycled, they start a new Thread to crop the icon again, and that thread probably puts the result back into the map. If those writes happen inside `synchronized (map)` blocks, which I still need to check, then these unguarded reads are the gap. A plain HashMap read that overlaps a resize can return garbage or, on older runtimes, loop forever.

I'll wrap each get in a synchronized block on the map itself. That matches the likely existing locking and keeps the critical section to one lookup. The result goes into a final local `bitmap`, so the anonymous Thread can still capture it. The null/isRecycled check stays outside the lock, which leaves a small window where a bitmap gets recycled after the read. That window exists today as well. I'd rather not hold the lock across the thread spawn, and swapping to ConcurrentHashMap would mean changing every other access. I also need to confirm that `clear()` and the writers lock the same objects. A test should have several threads doing lookups and inserts at once, and assert that nothing throws and every lookup returns either null or the stored bitmap.